On the search screen, tapping a suggestion does nothing. Its click is emitted but no one observes it, so the user never reaches the suggestion's link. Tapping a suggestion should open its link, just as a section's see-more already opens its list of hits.

Today SearchFragment observes viewModel.pages with ActionObserver(this, 3) and itemClicks with DispatchingObserver(this, 7). The comment says a suggestion's bannerClicks, meant for ValueObserver kind 3, "waits on its file's other kinds". Because of that, bannerClicks has no observer and suggestion taps are dropped. Two of the other kinds of ValueObserver's branch group (1 and the else branch) target other screens, HomeTabFragment and PlayerDetailsFragment, and those stay out of the build. Kind 3 does not depend on them, so the suggestion can be wired up now instead of waiting for the whole file.

So I import ValueObserver, observe viewModel.bannerClicks with ValueObserver(this, 3) on viewLifecycleOwner like its neighbours, and update the comment. I still need to check that kind 3 in ValueObserver casts its target to SearchFragment and that bannerClicks' value is the suggestion's link. A test should tap a suggestion in search results and assert that navigation opens that link. It should also confirm that a second tap does not re-fire after the view is recreated.